The splash screen is out of step with the rest of the app: it still uses the old analytics screen-tracking call and the old TV-detection helper, and it cannot be subclassed in tests. It should build against the current APIs, still log the "Splash" screen view, and be subclassable in tests.

Right now SplashActivity is a final Kotlin class. In onCreate it calls analyticsService.trackScreenView("Splash"), and in startNextActivity it picks the TV or non-TV path through the applicationContext.isTelevision() extension. The analytics tracker and the TV check are probably being reshaped elsewhere. So I switch to the tracker's logScreen call and to a plain isTelevision(applicationContext) function. A function that takes a Context is probably easier to substitute than an extension. I make the class open so a test can subclass the activity instead of needing a wrapper. The branching on isTelevision stays the same. Only the non-TV branch sets up the suppressed transition, and the TV path keeps the default animation.

The members injector writes straight into the @Inject lateinit fields, so those fields must stay non-private and keep their names. The injector now takes providers for all three dependencies and assigns them in injectMembers. Its static setters are renamed to injectLoginInteractor and injectAnalyticsTracker, so any callers of the old setter names still need a look. A test should check that the "Splash" screen is logged through the tracker once during onCreate. It should also check that the TV and non-TV paths still choose their intents and flags correctly.